The ranking repositories are written against opaque types, e_2 for the callback and t_2/v_2 for helpers, so nobody can tell that fetchRanking and fetchRankingSummary are suspend-style calls or what they return. The ranking layer should use the standard Kotlin coroutine and intrinsics types and state the ApiResponse result type, so callers and readers can follow the contract.

RemoteRankingRepository currently takes an e_2 as the last argument of fetchRanking and fetchRankingSummary and passes it straight to RankingAnalysisRemoteDataSource. Its constructor null-checks the data source through t_2.e. Both names are unclear. The data source is a Kotlin class with suspend functions, so at the Java level the extra parameter really is a Continuation and the Object return is either the result or the suspension marker. I am renaming along that line. The parameter becomes kotlin.coroutines.Continuation, and the null check becomes Intrinsics.checkNotNullParameter with the same parameter-name message.

I am doing this rather than wrapping the data source in a callback interface because forwarding the continuation unchanged keeps the suspend semantics intact. The behavior is the same: each method is still a single delegation.

The interface RankingRepository has to change alongside. It now declares Continuation<? super ApiResponse<CouponSelectionListener>>. DefaultRankingRepository also has to move to the retrofit ApiResponse and CollectionsKt.emptyList. Any other callers of these methods still need a look. A test should confirm that the remote repository forwards the params map and continuation unchanged and returns what the data source returns.